The shake-force picker reads its current value through a settings accessor that no longer matches the settings class's API. The other settings dialogs are moving to a single getPref lookup. This dialog should follow them so it builds again and still shows the stored force, or 2.5 when unset.

ShakeForceClickListener's onClick builds choice labels from i / 10 and passes them to AppHelper.showChoices. The dialog title appends the stored "shake_force" value, or 2.5f when it was never set. It reads that value through SoundFontPlayer.instance.settings.get. The settings class is being reworked in the same pass: GainSelectListener moves from getValue to getPref, and InterpolationClickListener already reads "interpolation_method" through getPref. So the generic lookup this listener should use is probably getPref.

The fix is to make the title call getPref("shake_force", 2.5f) and leave the key, the default, the option labels and ShakeForceChoiceListener as they are. The float cast stays. Whether getPref hands back something that cast works on, when both stored and default values are floats, still needs a look. Other callers of the old get probably need the same move. A test should check that the title shows 2.5 for an unset key and the saved value once it is written.